The report-list screen can crash when the user leaves it before a network request comes back. Some response and error callbacks in BaoLiaoListPresenter call getView() without checking whether the view is still attached, even though the queryMyUgc path already checks. This applies to the UGC type query, the list query and its error path, and another error callback. Late responses should be ignored quietly once the view is detached, so that leaving the screen during loading never crashes the app.

In the presenter, the asynchronous callbacks report results straight to getView(): queryUgcTypeSuccess, onListSuccess and onListError. Existing comments already point out the inconsistency: one handleResponse doesn't null-check getView() "unlike queryMyUgc", and one onResponseError skips "the null check used in handleResponse". When the view detaches while a request is still in flight, getView() probably returns null, so a late response throws a NullPointerException.

The fix I want follows the pattern the code already uses in queryMyUgc: wrap each view call in a getView() != null check and otherwise do nothing. I could unsubscribe or cancel requests on detach, but that touches BasePresenter and the request layer, and I'm not certain those support it. A local guard is small and consistent with what is already there. For the null-result branch, the guarded onListError call still goes before the early return, so the control flow stays as it is. I'll update both comments so they describe the guarded behaviour.

The hasMore calculation stays the same. It still uses Utility.strToInt on params.get("size"), along with the existing note about a zero size. Only the view calls change. Each callback should be tested with the view detached: a successful type query, a list success, a null or empty result, and each onResponseError. None of them should throw, and none should reach the view. With the view attached, the same calls should still be delivered exactly as before.